The onboarding's education step expects a text-change callback on the rich text editor and a month-and-year picker on ProfileEducationFragment, and neither exists under the names that step uses. Without them the step cannot react to edits of the description or let the user choose a start or end month and year.

The editor already exposes its text-change callback as contentChangeListener, and DialogHelper.showDatePicker already offers a MONTH_ONLY mode. The education step simply calls both by other names: onTextChangeListener on the editor and a fragment-level showDatePicker that gives back a year and a month. So I add a delegating extension property whose getter and setter both go to contentChangeListener, with no second listener slot. Next to it I add an internal extension on ProfileEducationFragment that forwards to DialogHelper with requireActivity(). That is less churn than renaming the editor's field or rewriting the step.

The picker hands back the month as a zero-based index, and the step wants months counted from 1, so the wrapper adds one and turns the year into a string. The Optional<Int?> startMonth and endMonth in the new EducationCreateInput overload probably take this value. requireActivity() throws if the fragment is detached, so the step should only call it while the fragment is attached. A test should check that choosing January gives month 1, and that setting onTextChangeListener sets contentChangeListener.